The draft panel fragment still uses the old success/failure listener interface. The draft repository, the dialog builder and other creation screens are moving to a shared callback interface, so this fragment no longer fits the code it talks to. It should accept and implement the same callback type as its collaborators. The behaviour must not change: a failed draft load closes the panel, picking a draft reports its position and the draft, and deleting still asks for confirmation. Back presses should also still notify the back listener.

Today `DraftPanelFragment` types both `listener` and `backListener` as `ll.ActionListener`, and it implements that interface inline in several places. `loadDrafts` passes an anonymous object to `DraftRepository.fetchDrafts`. Its `onFailure` calls `closeFragment()`. Its `onSuccess` accepts only an `ArrayList` in the first slot and leaves both lists alone otherwise. `onBackPressed` fires `backListener?.onSuccess()` and returns false. In the item action handler, action 0 calls `listener?.onSuccess(position, drafts[position])`. Action 1 builds a `BaseDialog` whose callback does nothing on failure and calls `DraftRepository.deleteDraft` on success. The shared callback type across the module now names its two methods `notifyFirst` and `notifySecond`. The repository and dialog callbacks probably expect that type, so this file has to follow.

I'm converting in place: each `ActionListener` becomes `EventCallbacks`, `onSuccess` becomes `notifyFirst`, and `onFailure` becomes `notifySecond`. I could wrap the new interface in an adapter and keep the old type inside the fragment. That would keep two interfaces alive for no gain. It would also leave the public `listener` and `setBackListener` signatures out of step with the hosts that set them. Other files in the same migration do a straight rename, so this one should match.

The main risk is the mapping direction. The new names no longer say which method means success. If I swap them, a successful fetch would close the panel, or cancelling the delete dialog would delete the draft. I'll check each override against the comments. The failure path closes the panel, and the cancel path stays empty. Vararg payloads stay the same: position first, then the `StoryObject`. The `ArrayList` check in the fetch callback stays as it is. `DraftRepository.DraftDeleteListener` is a separate interface and stays as it is. Whoever assigns `listener` or calls `setBackListener` has to pass the new type and override the new method names. I still need to look at those host call sites.

A test should pin down the following. A fetch delivered through `notifySecond` closes the fragment. An `ArrayList` delivered through `notifyFirst` fills the lists, and any other payload leaves them unchanged. `onBackPressed` calls the back listener's `notifyFirst` and returns false. Action 0 reports the tapped position and the matching draft. In the delete dialog, the `notifySecond` path leaves the draft untouched, and the `notifyFirst` path calls `deleteDraft` with the item's id.